When the avatar upload fails with an exception, such as a network error, the temporary compressed image created for the upload is never deleted, so it is left in storage. It should be cleaned up whether the upload succeeds, fails, or throws. The caller's original file must still be kept.

In UploadAvatar, the file to upload comes from compressImage. It may be a new temporary file, or it may be sourceFile itself. The code calls repository.api.uploadAvatar(body) and only then deletes uploadFile, guarded by takeIf so that it never deletes sourceFile. The deletion sits after the call, so it runs only if uploadAvatar returns normally. If the call throws, probably from an I/O failure or a cancelled coroutine, control skips the delete and the compressed temp file is orphaned.

I'm wrapping the upload call in try/finally with the cleanup in the finally block. The expression still yields response, so the isSuccessful handling after it stays the same. I'm not moving the delete to every later exit point, because try/finally covers returns and throws in one place. The takeIf guard stays, which keeps sourceFile safe and avoids deleting a file that no longer exists. I'm also updating the comment above the call to say cleanup happens on return or throw. A test should make uploadAvatar throw and check that the compressed file is gone while sourceFile still exists.